The shared test helper ScreenReader is in the unnamed.screensB package. That package holds account screen tests, but tests across the whole suite use the helper: web, search, bet slip, debug settings and odds. The helper should be importable from a neutral, shared host package. The account tests should sit with the other account tests.

Right now ScreenReader lives in unnamed.screensB. So this odds-box test, which sits outside that package, imports unnamed.screensB.ScreenReader. So do the web route tests, the Swedish login and transaction tests, the search, bet builder and bet slip tests, and the debug settings test. One of them, WebRoutesTest, names it fully qualified in confirmSwitch. The helper is shared test infrastructure, but it sits among a handful of account screen tests. I am moving it next to HostApplication and TestBackend in com.belmenix.app.host. The screensB test files move into unnamed.account.

For this file, the only change is the import. I replace unnamed.screensB.ScreenReader with com.belmenix.app.host.ScreenReader, placed in sorted order among the com.belmenix imports. I keep the same class name, so call sites stay untouched. Because the moved files change package, they lose same-package access and now need an explicit import too. I still need to check that nothing else in screensB is referenced elsewhere. No new test is needed. The existing suite compiling and passing is the check.